When the virtual-user heartbeat looper is paused and then quickly started again, the old loop can still be running. Two loops then post heartbeat events side by side, so the virtual user list updates twice as often. The old loop can also reset the running state that belongs to the new loop when it ends. Each pause should fully stop its loop, so that exactly one heartbeat loop runs after a restart.

Right now pause() only clears the `started` and `active` flags. The coroutine launched in start() notices this only at its next check, which comes between delays. So the old loop may be sleeping when pause() runs. If start() is then called again, `active` is probably set back to true, and the sleeping loop wakes, sees `active`, and carries on next to the new one. When any loop does exit, it sets `started = false` without knowing whether it is still the current loop. A stale loop can therefore clear the flag while a newer loop runs, and the next start() launches yet another one. I want to keep the launched Job, cancel it in pause() so it stops even mid-delay, and let a loop clear `started` only when `mJob` is still its own `coroutineContext[Job]`. I would rather not add a generation counter or rely on the flags alone, because cancelling the Job also ends the sleep at once.

`start()` and `pause()` probably run on the main thread, and the loop reads these fields on Dispatchers.IO, so `started`, `active` and `mJob` need @Volatile. Cancelling raises a CancellationException inside the loop's delay. The exception handler should not see it as an error, and pause() has already cleared `started`, so nothing else needs resetting. One small window remains: the new coroutine might run its first check before `mJob` is assigned. I think that is harmless, because it only exits early when the looper is already inactive. A test should check two things. After pause() followed straight away by start(), only one stream of heartbeat events arrives. And a cancelled old loop never clears `started` for the loop that replaced it.